When several sources are selected together in "Utilitários > Excluir Importação", including "ISSQN (Web)", the exclusion does not complete. The query that reads the web ISS debts is built with two filter fragments joined without any separator, so the resulting SQL is probably malformed whenever the ISS filter is present. The exclusion should run to completion and remove only the still-open debts of the chosen exercise, for IPTU, ISSQN, Água e Esgoto and web ISSQN. Paid parcels and debts from other exercises must stay. The open parcels should be marked as no longer in debt.

In DlgExcluirImportacao, the query over the web ISSQN data joins the movement to its parcels, items, person and address tables, including BAIRRO, CIDADE and LOGRADOURO for the billing property. Its filter is built as "WHERE " + where + whereIss, followed by a newline and the GROUP BY. The general condition in `where` and the ISS-specific condition in `whereIss` are glued together directly. Unless `whereIss` happens to begin with whitespace, the last token of one runs into the first token of the other. The text would read something like "...2025AND ..." and Postgres would reject the statement. Because of that, the exclusion breaks as soon as the ISS part is involved.

The smallest correct fix is to put a line break between the two fragments: "WHERE " + where + "\n" + whereIss. The rest of this query already separates clauses with "\n", so this follows the local style. I could instead prepend a space inside every place that builds `whereIss`, but that spreads the fix across each branch that assigns it. It also leaves the concatenation point fragile for the next person who adds a fragment. Separating at the point of concatenation covers every value `whereIss` can take, including an empty one. An empty one only leaves a harmless blank line before GROUP BY.

Nothing else in the query has to change. Still, while I'm here I want to check that `whereIss` always starts with AND (or is empty) when `where` is non-empty. The newline only fixes token separation, not a missing conjunction. The other queries in this dialog probably build their filters the same way, and they are worth a quick look for the same pattern. The one this scenario hits is the web ISS query.

The test has to reproduce the real path end to end, because the bug only shows up when the web database is queried. I set `Global.taxas_importacao_pelvimex` and create a person with IPTU 2025 for two inscriptions, one open parcel and one paid. I add an ISSQN 2025 debt plus a 2024 debt of the same type, and an "ÁGUA E ESGOTO" debt. I also create a separate Postgres database named after PGDATABASE with a "_web" suffix, rebuilt with `Atualizacoes1`. In it I seed a web ISSQN with one open parcel (5) and one paid parcel (6), and register it in ACESSO_POSTGRES. I then drive the dialog by ticking the four checkboxes, pressing "Excluir - F4", and confirming DlgConfigurarSistema.

The assertions should pin down the boundaries of what gets removed. The success message must be "Dívida excluída com sucesso!". Only DIVIDA 101 (the paid IPTU inscription) and 111 (the 2024 ISS) remain for person 8. IPTU parcel 1 has DIVIDA 0 while parcel 2 keeps 1. In the web database, parcel 5 becomes 0 and parcel 6 stays 1. I also check the Firebird LEITURA rows: COD_LEITURA 3 must have PELVIMEX false and 4 must stay true. That covers the Água e Esgoto side, which goes through a different store.

For edge cases, the paid parcel and the earlier exercise guard against the filter being too broad once it actually parses. The web database's public schema is dropped and recreated per run with DROP SCHEMA public CASCADE. The CREATE DATABASE is skipped if it already exists, so repeated runs stay deterministic.